The generated production classes for the DeclSpecifiers type-qualifier rules refer to their children by bare integer positions such as 0 and 1. They do this in the child accessors, the inherited-attribute slot setup, undecoration, and the synthesized-attribute equations. Each class already has a named index for each child, for example i_h, so the literals and the names can drift apart without anyone noticing. Every child access should go through the child's named index, so that the class reads plainly and stays correct if the child order or signature changes.

Right now each production class keeps its child h in child_h and exposes it through getChild and getChildLazy. Both switch on the literal 0. The static initializer fills childInheritedAttributes[0] with a Lazy array sized by NTypeQualifier_c.num_inh_attrs. evalUndecorate passes context.childUndecoratedLazy(0), and the equations for typeQualifiers and mutateTypeSpecifiers read context.childDecorated(0). The class already has a named index i_h for that child, but none of these spots uses it. In the two-child production, 0 and 1 stand for h and t, and i_h and i_t exist alongside them.

This is a consistency problem rather than a wrong value today. The literal 0 probably equals i_h in the single-child classes, and 0 and 1 probably equal i_h and i_t in the two-child one. I should confirm that in each class before I touch anything, because if any literal doesn't match its named index, the substitution changes behaviour rather than just tidying. The danger is that the position is stated twice, once as the constant and once as scattered numbers. Reordering children or adding one would require finding every literal. The childInheritedAttributes slot is the sharpest case. The comment notes that setting an inherited attribute with an index past the slot's size fails, so a slot tied to the wrong child would surface as a runtime failure far from its cause.

My approach is to replace every positional literal that means "child h" with i_h, and every one that means "child t" with i_t. That covers the switch labels, the array index in the static block, the childUndecoratedLazy calls, and the childDecorated calls inside the equations. Using the constants in the case labels requires them to be compile-time constants, static final int with an initializer. I need to check that i_h and i_t are declared that way in each class, or the switch won't compile. I'm not introducing new constants or a lookup helper, since the existing named indices already carry exactly the right meaning.

This pattern repeats across several sibling production classes in the same grammar: the 235_0, 245_0, 123_0 and 114_0 variants, plus others of the same shape. All of them should be converted together so that no class is left half-literal. In the two-child class, evalUndecorate passes both childUndecoratedLazy(0) and childUndecoratedLazy(1), and both need converting. I should also search each file for any leftover childDecorated(0) or childDecorated(1) in equations beyond the two I already know about, since forwarding or local equations may index children too. The array dimension in new Lazy[2][] or new Lazy[1][] is a count, not an index, so it stays as it is. The same goes for the default branches, which keep returning null for unknown indices.

Edge cases are few. Indices outside the declared children still fall to default and return null, exactly as before. Laziness doesn't change: getChildLazy still hands back the raw stored child, and undecoration still passes the child through without forcing it. The generic parameter and the NQualifiers cast on childDecorated stay put.

For tests, I want to check a few things. getChild(i_h) returns the same object as getChild_h(), and getChildLazy(i_h) returns child_h. An out-of-range index returns null. childInheritedAttributes[i_h] has length NTypeQualifier_c.num_inh_attrs, and in the two-child class childInheritedAttributes[i_t] has length NDeclarationSpecifiers_c.num_inh_attrs. Undecorating a decorated node yields a node of the same production with the same origin. Finally, typeQualifiers and mutateTypeSpecifiers on the parent match the values on child h.